Download outcome reporting is split across two names: the video download task records results through `timePoint` while the range, full-range and progress-log tasks use `report`. The reporter also lives in a `stats` package rather than under `app.galberio`. Every download task should report "success" or "fail" through one shared entry point imported from the app's own package. That way outcomes from all task types are counted the same way and the reporter can be relocated without callers diverging.

Right now `VideoDownloadTask` imports `stats.StatsReporter` and calls `StatsReporter.INSTANCE.timePoint` with "success" or "fail" in several places. It reports "success" when progress reaches 100 outside the halved-progress branch, and again just before `listener.onSuccess()` after the extractors are released. It reports "fail" in each of its three catch blocks, before checking whether the exception message marks a cancel. The other download tasks do the same job through `report`. The statistics side therefore gets the same download outcome through two differently named calls, depending only on which task ran.

I'll give the reporter a single method named for what it records, `onDownloadResult`, and import it from `app.galberio`. The alternative is to keep both `timePoint` and `report` and point one at the other. That would preserve the split at every call site, and the next task added would pick whichever name it saw first. The reporter class itself probably needs to move and expose the new method, and any remaining callers of the old names elsewhere need a look.

I'm keeping the call placement and strings exactly as they are: the "fail" report still fires for cancellations. The possibility of two "success" reports in the video task is existing behaviour I'm not touching here, and a null exception message in the catch blocks still throws as before. A test should pin down that a completed download produces "success" and an error produces "fail" through the new method, for each task type. It should also assert that nothing still reaches the old `timePoint` or `report` names.